Nothing checks that screen views and analytics events actually get out of the app. Opening the Games tab should record a "games_pageview" event that lands in the local analytics database with its league properties (PBA) and is also sent by the analytics agent to its collector. Without a check, a broken tracking path goes unnoticed, and product reporting quietly loses data.

The existing main-screen tests launch MainActivity and drive the tabs and the ViewPager, but none of them looks at where tracking goes. Two paths probably need covering. The first is the analyzer, which apparently keeps events in a local SQLite database, "voyagerAnalytics.db", until its alarm uploads them. The second is the analytics agent, which posts to a collector that the shared StubServer stands in for under "/analytics/collector?t=e". I plan a test that launches the activity, clicks the third child of the tab RadioGroup, and checks both paths. For the analyzer I will open the database read-only and query the events table for "games_pageview". I assert that a row exists and that its properties mention "PBA". I read the database directly because its upload is alarm-driven and a test can't wait on that.

The collector may already hold earlier payloads from other tests, because the stub is shared. So I count occurrences of the quoted event name before the click and afterwards await a higher count, not just any presence. A small helper fetches the collector body and counts matches, turning IOException into an unchecked exception so the helper can run inside an await lambda. I still need to confirm that index 2 really is the Games tab.